Several screens, including the share-day-info dialog, still use the screen-size and density helpers from the external `com.ly.garsadex.utils` package. The app should rely on its own utilities for screen width and dp conversion, so that dependency can be retired without changing any layout sizes.

In `ShareDayInfoDialog`, the only use of `ScreenSizeUtil` is a call to `ScreenSizeUtil.getDensity(getCurrentActivity())` just before the adapter is built, and its return value is thrown away. I point the import at `com.calmedor.weightrecord.util.DensityUtils` instead. I replace that call with a plain read of the activity's `getResources().getDisplayMetrics()`. I could delete the line outright, but whether `getDensity` had a side effect the layout depends on still needs a look. A direct display-metrics read keeps the same spot harmless without pulling in another helper. The `dialogType == 1` branch that creates `SignCardAdapter` stays as it is.

The same swap runs through the other dialogs and popups:
- `getScreenWidth` calls move to the app's `DensityUtils`.
- `dpToPx` becomes `dp2px`.
- The unclear `u.a` call becomes `DensityUtils.dp2px`.
- The component-level `DensityUtil`/`DensityUtils` users move to `ViewUtil`.

Tests should confirm that computed sizes are unchanged. For example, the entry image width should still be the screen width minus 30dp, with height at 0.24347825 of that width. The share dialog should still open and render its card for type 1.